The generated binding classes call the shape-background helper on ViewStyler under different names. Some use applyStyle and others use viewStyler, even though the argument lists are identical. This makes the call sites inconsistent and hard to search, and it can break builds whenever the helper is renamed. All bindings should call the helper under the single name it is meant to have, setShapeBackground.

In DialogGanZhiSmallBindingImpl, when the 0x8 dirty flag is set, the code reads the white colour for maxHeightView and passes it to ViewStyler.applyStyle. The call also passes a 10.0F value in what is probably the corner-radius slot, plus a long tail of zeros and nulls. The sibling DialogGanZhiBindingImpl makes the same call through ViewStyler.viewStyler, and ActivityLoginVerifyCodeBindingImpl uses applyStyle with c_blue and 21F. The problem is naming drift: one operation, setting a rounded shape background, is reached through several names. The fix is to point every call site at setShapeBackground and keep each argument exactly as it is, so that behaviour does not change. I am not reshaping the long parameter list into something smaller, because that would touch every caller and the adapter signature.

Other bindings probably still use the old names, and I need to search for both. I also need to confirm that ViewStyler itself exposes setShapeBackground with this exact parameter order. A check should pin down that the dialog still renders a white background with the 10 radius, and that the compile succeeds once no applyStyle or viewStyler references remain.